When a URL configuration is printed as JSON, the repeated label entries, publishing actions and action targets do not come out as JSON arrays, so clients cannot reliably read the lists. The JSON output should hold these as arrays, and the XML output should stay as it is.

In URLConfig's print code, the labels loop calls label.print(out) inside the "labels" object. The publishing loop calls action.print(out, role) inside the publishing object. The targets loop calls startObject("target") once per name. All three emit the repeated items straight into the parent object. XML is fine with that, since sibling elements can repeat. The JSON printer probably has no array to put them in, so the items either collide as duplicate keys or land somewhere a client cannot iterate.

OutputPrinter already supports collections with CollectionOption.JSON_ONLY. I wrap each loop in startCollection / endCollection under the names "labels", "actions" and "targets". The XML output probably stays unchanged, and the JSON gets an array under each name. This is better than renaming elements or writing a separate JSON path. Each endCollection has to close before the enclosing endObject. In the targets case it must come after the per-target endObject inside the loop. The test should print a config with two labels and two actions, the first with three targets, through JSONOutputPrinter. It should check that each is an array holding the expected names. Target order may vary, so compare the targets as a set.